The push tests still run their MQTT broker as plain websockets on port 80, while the SDK is described as talking to the broker over TLS websockets on port 443. That gap can let the push tests miss real connection problems. The broker setup should match the production endpoint, and PhoneHost's broker should be set up the same way. Two push cases also lack coverage: a sub-account that gets traded away must show the server's message and log the player out, and a dropped broker connection must come back subscribed, while a fresh login leaves only the new account's connection.

PushAndFloatTest starts a Moquette broker in startBroker with host 127.0.0.1, the plain TCP port disabled and websocket_port 80. Its class comment says pushes arrive over ws port 80 of broker-a.example, mapped to loopback. The class comment should instead describe wss on 443, the endpoint the SDK is meant to use, so the broker has to speak TLS websockets there. PhoneHost starts its own broker with the same plain-port-80 properties, and its message about port 80 needing root will be wrong too. I will change both together so the manual host and the tests behave alike.

For the TLS side I will turn off websocket_port and set secure_websocket_port to 443. I will point jks_path at src/test/resources/loopback.p12 with key_store_type pkcs12 and the wlzzloop passwords. heartbeatServiceRequestsTheStatsUrl already loads a PKCS12 store for its own HttpsServer, currently stats-host.p12 with the password wlzzstats. Keeping two certificate files for two loopback endpoints is needless, so that test moves to the same loopback.p12 and wlzzloop. The certificate then probably has to name both hosts, and I still need to check that. The broker binds 127.0.0.2 rather than 127.0.0.1, most likely so it does not collide on 443 with the stats server the heartbeat test opens. PhoneHost's comment will say that start's hosts file sends broker-a.example to 127.0.0.2, and I should confirm the test setup resolves it the same way. One thing to watch: jks_path is a path relative to the working directory, while the heartbeat test loads the store from the classpath. Both have to find the file when the tests run from the module directory.

Next is the first new case, a traded sub-account. After login I will read the stored sub id with prefsSub. Then I push on user/message/SubUserKickOffJob/5/uid/sub-production with a message payload. The test expects three things. NoticeUserLogoutDialog appears. The latest toast, read through ShadowToast, carries exactly the server's text. The fake server records a kick check whose sub_uid is this sub. Checking the toast text and not only the dialog pins down that the server's wording reaches the player unchanged.

The second case covers reconnection. I will note brokerLog's size, then drop the client with BROKER.disconnectClient using the client id uid_5_0_2. Looking only at log entries after that index, I wait until the unread topic is subscribed again. The original subscription from login must not satisfy the check. Subscribing is not enough, so I clear the unread flag and push an empty message on that topic. The flag turning true proves pushes flow again on the new connection.

The same test then switches accounts. It logs out, waits briefly, and calls startUidClickLogin, which the comment likens to closing the pre-login notice. It then goes from QuickLogin's other-login button through LoginSelect's agree button to one-tap register. Once uid(game) differs from the old uid, listConnectedClients must hold exactly one client, and its id must be the new uid plus _5_0_2. That catches a stale connection from the previous account lingering beside the new one.

Beyond these files, the SDK's MQTT client may need its scheme and port moved to wss on 443 if it does not already use them. That still needs a look. Tests run without privileges to bind 443 on 127.0.0.2 will fail at startBroker rather than skip, just as port 80 behaved before.